Large image notifications are sometimes never posted when the image fails to download. They can also show an app icon left over from an earlier promotional message instead of this app's icon. Image notifications should always appear, and with the right icon.

The Glide custom target in loadImageWithGlide passes the loaded bitmap to onImageLoaded and calls onImageLoaded(null) from onLoadCleared. It does not override onLoadFailed. When the download fails, the callback is never invoked, so the large notification built inside that callback is never posted. I'll override onLoadFailed to call onImageLoaded(null), the same way the cleared case does. The caller probably already copes with a null bitmap, since the cleared path uses it, but I should check what layout it builds without an image. A chance remains that both onLoadFailed and onLoadCleared fire for one request and post twice. That is worth a look.

The second problem is leftover state. In the title, body and image branch, promotionAppPackageName is already reset to null, but appIconBitmap is not. A bitmap kept from an earlier promotion message then leaks into this app's large layout. Clearing it next to the package name matches the existing pattern. Tests should check that a failed image load still posts a notification, and that a large notification after a promotion shows no stale icon.